The request calls in this presenter (loadChatUserInfo, the background-image upload, loadNestGroups and loadUserInfo), and in many others, chain a method named `e` onto the API observable. The name is unclear and is probably not part of the reactive library's Observable API, so the code is hard to read and may not build. I want every one of these calls to subscribe the NetworkErrorDevourObserver in the standard way. Each call must still hand a disposable to addDisposable, and the observer's onNext and error handling must behave exactly as they do now.

Each method here builds a parameter map with RequestData. It calls a factory method such as ChatApiFactory.getChatUserInfo2, UserApiFactory.updateUserInfo2 or NestApiFactory.getUserGroupData2. On the returned observable it calls `e(...)` with an anonymous NetworkErrorDevourObserver and passes the result to addDisposable. The onNext override casts the untyped object to ResponseData and forwards it to handleData. The meaning of `e` is unclear. What the code needs is plainly "subscribe this observer and give me something disposable back", and the library already names that operation subscribeWith.

subscribeWith returns the observer it was given, not a fresh Disposable. The calls therefore only type-check if NetworkErrorDevourObserver is itself a Disposable, probably by extending DisposableObserver, and I still need to confirm that. Plain subscribe(observer) returns void, so it would not fit inside addDisposable. Calling subscribe with lambdas would throw away the shared error handling in NetworkErrorDevourObserver. Neither alternative suits. So subscribeWith is the replacement, and the anonymous classes and their onNext bodies stay as they are.

The same `e(` pattern appears in many presenters: the Nest group screens, invite, publish-topic, active and notification, plus MyChatPresenter. I need to change every call site together so that no caller is left on the old name. A project-wide search for `).e(new NetworkErrorDevourObserver` should catch them all. I also want to check whether anything else defines or relies on `e`. A test should confirm that the presenters compile, that a successful response still reaches handleData through onNext, and that disposing the presenter's collection cancels an in-flight request.